The debug log server on port 61890 accepts connections from any network the device is on, but it should answer only clients on the device itself. A crash in its accept loop can also leave the port bound, so the next start fails. Stopping it before it has opened its socket can throw.

Right now `run()` creates `new ServerSocket(61890)`, which binds every interface. Anyone on the LAN can connect and ask for the log. The fix is to bind to `InetAddress.getLoopbackAddress()` with the three-argument constructor. I pass 50 as the backlog to keep a normal queue size. Filtering by remote address after `accept()` is another option, but then the port would still be open to the network, so binding is the better choice.

There are two smaller problems. First, if something throws inside the loop, the catch only logs it and the socket stays open. I'll close it there, but only when `running` is still true and the socket isn't null. When `running` is false, `stop()` has already closed it. Second, `stop()` calls `serverSocket.close()` without a null check. That can fail if the thread hasn't reached the constructor yet, or if the constructor threw before the first socket was made.

A test should connect over loopback, send "log" and find "Got Request" in the reply. It should then get a `ConnectException` when it connects to the same port on a non-loopback IPv4 address of the machine.